Parts of the filters view are hard to read because many locals and parameters have meaningless names: the group-selection listener takes `obj` and `obj2`, the filter partitioning uses `destination2`, `destination3` and `next2`, `toggleItem` takes a bare `t`, and `setContentBottomPadding` copies `dp` into an unused-looking `i`. Anyone changing how primary and secondary filters are picked has to decode each name first. I want these names to say what they hold, with no change at all to how filters are selected, toggled, split or padded, so later fixes are easier to review.

Today the group selection listener's `invoke` casts its first argument to a `FilterGroup` and its second to a `Boolean`. When the group is checked, it gathers each `FilterItem.filter` from the group into a list, adds that list to `secondaryFilters` and clears `primaryFilters`. When the group is unchecked, it builds the same kind of list and removes it from `secondaryFilters`. After either branch it calls `updateFilters()` and notifies that the active filters changed. The restore path walks a list of leaf filters. Leaves with empty `parents` go into one collection that becomes `primaryFilters`, the others go into one that becomes `secondaryFilters`, and then `updateFilters()` runs without notifying anyone. `toggleItem` removes an item and adds it back only if the remove reported it absent. `setContentBottomPadding` applies `dp` as bottom padding and turns clipping on only when the value is zero.

The logic is fine; the names are the problem. `obj2` and `booleanValue` hide that the flag means "checked". `destination2` and `destination3` hide which collection is primary and which is secondary. The `2` suffixes in the unchecked branch (`set2`, `filters2`, `arrayList2`, `it2`) suggest a difference from the checked branch that does not exist. The local `i` in `setContentBottomPadding` only repeats `dp`.

I'm doing a rename only. The code invites a bigger cleanup, such as pulling the repeated "map the group's items to their filters" loop into a helper or swapping the collection plumbing for something more idiomatic. Either would mix behaviour-sensitive edits into what should be a trivially reviewable change, so I leave the structure as it is. The listener parameters become `group` and `checked`, the flag becomes `isChecked`, and the partition collections become `primary` and `secondary`, with `leaf` for the current element. `toggleItem`'s parameter becomes `item`. In `setContentBottomPadding` I drop `i` and compare `dp == 0` directly. Since `i` was just `dp`, the result is the same.

Scoping needs a check. The unchecked branch will reuse `set`, `filters`, `arrayList` and `it`, which the checked branch also declares. Each branch has its own braces, so Java allows this and nothing is shadowed. In the partition method, `primary` and `secondary` must not clash with the fields `primaryFilters` and `secondaryFilters`, and they don't. The outer iterator `it2` keeps its name, because renaming it could collide with an earlier `it` in the same method. The existing comments about leaves without parents and about reassigning rather than merging still hold word for word.

Java parameter names are not part of method signatures, so no callers need to change. The map view is getting similar renames in its overrides (`onStatusChanged`, `setMapStyle`, `setPointTapHandler`). That work is separate, and nothing here depends on it.

Tests should pin down behaviour, because names are invisible to them. Checking a group should put every filter in that group into the secondary set and empty the primary set. Unchecking should remove exactly those filters from the secondary set. Both actions should refresh and notify. Restoring should send root leaves to primary and child leaves to secondary, and should not notify. `toggleItem` should add an absent item and remove a present one. Bottom padding of zero should keep clipping on, and any other value should turn it off.